The purchase order's approvals have no clarifications in the API. An approver cannot ask a question on an approval and see it listed under that approval the way the approval servlet lists them (…/approvals/<id>/clarifications). I want a clarification entity that joins its approval and is checked, listened to and transformed like the other entities. Without the purchase licence it should be refused with status 7001, like the other purchase entities, so the module's licensing stays consistent.

The existing handler test already walks pairs of entities and paths and checks that each call, when the licence is missing, returns a response_status whose first message has status_code 7001. Clarifications have no place in that. The approval side does have the pieces to build one. MultiLevelApprovalUtil maps a module to its approval entity and its approval-level entity. The new ApprovalClarificationUtil uses those mappings to move an approval and its level to pending_clarification, and later the approval back to pending, through invokeUpdateAPI. What I still need is the entity that a clarification request arrives on, and a way for the purchase module to resolve it.

I want one shared "approval_clarification" entity rather than a separate one for each module. MultiLevelApprovalUtil's getApprovalClarificationEntityName("purchase_order") should then return that name. The entity needs a validator whose class name ends in ApprovalClarificationValidator, ApprovalClarificationListener as its first listener, and ApprovalClarificationTransformer as its transformer. I am leaving it out of the flat pairs loop on purpose. A clarification only makes sense nested under an approval, so the test has to build its NavigationInfo from the full path with SDPAPIUtil.getNavigationInfo, not use a bare entity path. The resource table and the entity registration need checking so that this nested path resolves.

The new test should pin down several things. The name lookup must return "approval_clarification" for purchase_order. The entity must carry the validator, the first listener and the transformer described above. A GET with row_count 10 on /purchase_orders/1/approval_levels/1/approvals/1/clarifications must come back with 7001 in the first message. The failure message should include the whole response_status so that a mismatch is easy to read.